The punch-in location callback reads latitude and longitude through explicit casts to Location on each entry from the location result. The casts are redundant and add noise. The callback should read the coordinates directly, with the same values and the same behaviour.

In PunchInLocationCallback, the code checks that the result is non-null and non-empty. It then takes the last entry, which is the newest fix, and reads latitude and longitude from it. Each read wraps the element in a ((Location) ...) cast. If getLocations() returns a typed List<Location>, the cast does nothing except clutter the lines, and an IDE or lint pass probably flags it as redundant. The fix is to drop the casts and call getLatitude() and getLongitude() on the element directly.

I am keeping the existing index computation and the two separate reads instead of pulling the element into a local variable. That keeps the edit minimal and focused. Latitude still goes into address and longitude into currentLocation, which PunchInClickListener relies on, so nothing downstream changes. I should confirm the Location import is still used somewhere in the file. If it is not, it becomes unused and should go. There is no behavioural change, so the existing tests are enough. A test should confirm that the newest fix's coordinates are still stored.